On the organisation list screen, each refresh of the list adds another divider between rows, so after a cached load followed by a server load the dividers look doubled. When fetching organisations fails, the screen only hides the spinner and shows an empty list with no explanation. Dividers should stay single, and failures should tell the user.

setAdapter in OrganisationActivity runs every time data arrives, from the cache or from the server, as its comment says. Each call sets a new layout manager, adds a new DividerItemDecoration and replaces the adapter. Replacing the adapter and layout manager is harmless, but item decorations accumulate on the RecyclerView, so a second call stacks another divider. I could move the decoration setup into onCreate. Instead, I guard it with getItemDecorationCount() == 0 so the method stays self-contained and the existing call sites need no changes. The catch is that this assumes no other decoration is ever added to rlCategories. If one is added later, the divider would be skipped. CategoryActivity's setAdapter has the same bug, so I am fixing it the same way.

In onFailure the code only calls hideProgress and logs t.getLocalizedMessage(). I am adding a short Toast, "Unable To Fetch Organisations", so the user knows why the list is empty. CategoryActivity gets the matching "Unable To Fetch Categories" message. A test should call setAdapter twice and assert the decoration count stays at one. It should also check that a failed call shows the toast.